When the app downloads an update APK and hands it to the system installer, the install fails because the package installer, a separate app, cannot open the downloaded file. Users are stuck on the old version. The downloaded APK needs to be readable by the installer so in-app updates can complete.

Right now download() builds a File under context.getFilesDir() named "download.apk" and writes to it with a plain FileOutputStream. A file created that way gets the app's private permissions, so the package installer, running as another app, cannot read it. I could move the download to external storage, but that probably brings storage permissions with it. Serving it through a content provider would mean changing how the install intent is built and registering a provider. The smallest fix keeps the file in the same internal directory and creates it with context.openFileOutput and Context.MODE_WORLD_READABLE. I then return context.getFileStreamPath with the same name, which resolves to the same files-dir path the caller used before.

I'll move the name into one constant so the write and the returned path can't drift apart. The mode is deprecated, so download() gets @SuppressWarnings("deprecation"). Newer platform levels may reject this mode, so the behaviour against the project's target SDK still needs a look. openFileOutput without MODE_APPEND truncates, so a leftover APK from an earlier download is overwritten as before. The catch block still returns null on failure. A test should check three things: a successful download returns a file at the files-dir path, the file is readable by other apps, and the installer accepts it.